Rename the private helper `nomeMesmoAnoQue` in the Hibernate DAO for publication documents. The name looks like a typo ("nome" instead of "no") and reads oddly next to the local `noMesmoAno` it builds. The year-range comparison it performs must stay exactly the same.

The duplicate-check query builds a `Criterion` named `noMesmoAno` from a private helper called `nomeMesmoAnoQue`. That helper takes a property name and a `Date`, sets a calendar to the first day of the year, and per its comment produces a range from 1 January 00:00:00.000 to 31 December 23:59:59.999. It throws NullPointerException on a null date. The helper's name is probably a slip for "no mesmo ano que" ("in the same year as"), which matches the variable it feeds. Renaming it to `noMesmoAnoQue` makes the call read naturally.

The method is private, so the only caller to update should be the call that builds `noMesmoAno` in this file. I should still grep to confirm nothing else mentions the old name. The body, the null behaviour and the same-year collision noted in the comment all stay as they are. Existing tests of the duplicate check should pass unchanged. At most, one test can pin down that two documents in different months of the same year still collide.